The tool hides failures that should stop it. In z/OS batch mode, if the password parameter file is missing, it prints a message and returns without connecting, as if nothing were wrong. A failed commit is printed and logged but never rethrown, so the run carries on as though the data were saved. Separately, the log file prompt shows leftover text from an earlier message before the question. Missing password files and failed commits should end the run with an error, and the log file prompt should show only its own question.

In batch mode the code opens the password file in a plain try block. Key failures on trim are already rethrown, but the not-found handler logs "Password file not found..." and just returns, so the caller goes on with no connection and nothing signals failure. I'll rethrow the caught exception there, matching how the missing-key case behaves, and update the comment above. While I'm here I'll open the stream with try-with-resources so it always gets closed, whatever path leaves the block. I still need to check that the enclosing method's throws clause allows the rethrow and that callers report it sensibly.

myCommit already declares SQLException, yet it swallows the exception after printing "Commit failed." and logging. Its Javadoc even admits that callers carry on as if the commit succeeded. That is the real hazard: later steps and the final summary assume the work is saved. Adding a rethrow after the log keeps the console and log output the same and lets callers decide what to do, and the Javadoc must change to match. I should look through the callers of myCommit for any that relied on it never throwing.

The log file prompt passes additionalMsg plus msg to Params.promptInput. additionalMsg probably holds text meant for an earlier prompt, so it leaks into this one. Passing only msg fixes that. The input still falls back to defaultValue when it is blank.

Tests should pin down that a missing batch file raises instead of returning, that a failing commit propagates SQLException, and that the prompt text starts with "Please enter your log file".